The recent-study list crashes when a course record arrives with no study type. The code assumes that getCourseStudyType is always set whenever course info is present, but a null value throws a NullPointerException while the row is bound. A missing type should be treated like an unrecognised one, so the list still renders and nothing crashes. The other course-list adapters have the same problem.

In MeLastStudyAdapter, the row binding calls item.getCourseStudyType().equals(...) against "SELECTIVE", "MUST" and "SELF" in turn. A null type throws on the first comparison. An unknown non-null type falls through all three branches and leaves selectText with whatever background and text the recycled view already had. The existing comment names the non-null assumption and the unknown-type fall-through. The smallest fix is to flip each comparison to the constant-first form, "SELECTIVE".equals(...). A null then behaves exactly like an unknown type, and no extra null check or local variable is needed. I'll update the comment to say that a null or unknown type leaves the label as it was.

I'm not adding a reset or default label for the fall-through case. That would change behaviour beyond the crash fix, and I'll leave that decision alone. The same pattern exists in MyElsListAdapter and TaskCourseListAdapter, so I'll change them the same way and reword their comments. A test should bind a row whose study type is null and check that no exception is thrown. It should also check that the three known types still set the matching background drawable and string.